The generated Realm proxy classes declare their link and list properties in the expected schema through a builder method with an unclear one-letter name, a(...). The comments that explain these declarations cite that same name. Readers cannot tell what the call does, and it does not match the builder's descriptively named method for persisted links. Every proxy, RealmUser included, should declare its links through that descriptive method, and the comments should name it. The schema that results must stay exactly the same.

In the RealmUser column info, the schema builder declares plain fields with b(...) and links with a(...). Each link call passes an empty string, the property name, a RealmFieldType of LIST or OBJECT, and the target class name. shifts points to RealmUserShift, summary and statistics are single links, and partners and demanders link back to RealmUser. The comment above shifts tells readers that links use a(). The name says nothing about what the call does, and it probably does not match the builder API that the rest of the project expects, which names this operation addPersistedLinkProperty.

I will switch each link declaration to addPersistedLinkProperty with the same four arguments in the same order. Changing only the method name keeps the resulting schema identical. I will also update the comment so it names the new call. I am leaving the b(...) calls alone, because this task covers link properties only. The same rename has to happen in every other proxy that declares links this way: RealmTeam, RealmComment, RealmTask, RealmExtraCost, RealmTaskPermission, RealmUserTeamMondayMetrics, and probably more. RealmComment's comment about the property count should say "22 b(...) calls plus the 7 addPersistedLinkProperty(...) calls". The count of 29 does not change, because no property is added or removed.

A test should build the expected schema for RealmUser and check three things. Each of shifts, summary, statistics, partners and demanders must exist with the right type, LIST or OBJECT. Each must point at the right target class, including the self-references to RealmUser. The property count must still match what the builder was constructed with. A mismatch in a target name or a type is the kind of regression that slips into a bulk rename, so the test should catch it.